ConnectorTester builds SimpleTrackedData inputs through throwaway local variables that are used once and then discarded, in both the single-object get path and the list-wrapping helper. This adds noise to a test utility that many operation tests rely on. The construction should be inlined so the code reads more directly, with no change in behaviour.

Right now executeGetOperation creates a SimpleTrackedData with tracked ID 0 and stores it in a local called input, only to pass it straight to executeGetOperationWithTrackedData. The helper that wraps inputs does the same thing: it builds a SimpleTrackedData into tmp for each element and immediately adds it to data. Neither local is read again, so they are pure clutter. I am doing a readability cleanup alongside the other test classes, for example dropping a redundant byte[] cast in DeleteOperationTest.

I will construct the objects inline. In the loop I have to keep index++ inside the constructor call so the IDs still come out as 0, 1, 2 and so on in iteration order. The single-input path still uses ID 0, and its comment stays in place. No signatures change, so nothing that calls these methods has to change. The existing get and delete operation tests should pass as they do now. If a test is wanted, it should check that the tracked IDs are sequential starting at 0 and that the single get input has ID 0.